The code that opens the camera, the single and multi photo pickers and the photo editor talks to the gallery library through names that say nothing: one-letter classes and one-letter builder methods. The same letter means different things by argument type. For example, `c(true)` and `c(maxheight)` set unrelated options, and `b(...)` opens either the camera or the multi-picker depending on arity. Reading or safely changing these picker options means guessing. I want every caller in the app and its tests to use descriptive library names, with no change in behaviour.

Today `TakePhotoManager` builds its picker options through `c_2.a`. It calls single-letter setters on it: `h(true)`, `k(true)`, `c(true)`, `l(false)`, `b(maxwidth)`, `c(maxheight)`, plus `f` and `g` for the camera and `a(8)` for the multi-picker. It then finishes with `a()`. It wraps the result in a `b_2.a` builder with theme `e.ORANGE` or `e.DARK`, initialises through `cn.finalteam.galleryfinal.d.a(...)`, and opens the UI with one of `d.b(OPEN_CAMERA, callback)`, `d.a(OPEN_PHOTOS, functionConfig, callback)`, `d.b(OPEN_PHOTOS, functionConfig, callback)` or `d.c(PHOTO_EDIT, callback)`. The callback field itself is typed `cn.finalteam.galleryfinal.d.a`, which clashes visually with the static `d.a(...)` used for initialisation.

The problem is that none of this can be read without a lookup table. I can't tell which options the camera enables versus the album pickers. I also can't see that `startPhotos` and `openPhotosMutiles` differ in theme, in the multi-select max, in the image-loader setup and in which open call they use. The comment in `ZRPhotoSelectForm` that says the count and done button appear "only when d.c().a() is true" shows the cost. The code needs prose to explain a boolean getter. The names are unclear and the overloading makes them error-prone.

I could put a thin facade inside the app that maps readable names onto the letters. That would leave two vocabularies, though, and every other caller such as `CameraPictrueView` and `ZRPhotoSelectForm` would still reach for `d.c()` or `d.g()`. I'd rather have the library expose descriptive names and have all callers use them. The entry point becomes `GalleryFinal`, the configs become `FunctionConfig`, `CoreConfig` and `ThemeConfig` with `Builder`s, and the callback type becomes `GalleryFinal.OnHanlderResultCallback`. I keep that spelling so it matches the `onHanlderSuccess` and `onHanlderFailure` methods the callback already has.

This has to be a pure rename, so the mapping by arity matters most. The one-argument `d.a` is init, and the three-argument `d.a` opens a single pick. The two-argument `d.b` opens the camera, and the three-argument `d.b` opens the multi-pick. `c(boolean)` enables crop while `c(int)` sets crop height, and `a(boolean)` on the core builder disables animation while `a()` builds. I keep the exact call order and values: force-crop stays false, the multi-select max stays 8, and the camera path still never sets the no-animation flag. `initImageLoader(context)` still runs before the single-pick open.

Other callers have to move in step. `ZRPhotoSelectForm` reads the function config, core config and theme through `d.c()`, `d.b()` and `d.d()`. `CameraPictrueView` reads the switch and front-camera flags, the take-photo folder, the callback and the request code through `d.c()`, `d.b()`, `d.g()` and `d.f()`. Both switch to the named getters, and the stale comment about `d.c().a()` gets reworded. Other files probably reference these letters too, and I still need to search the project for any leftover `cn.finalteam.galleryfinal.d` usages.

For tests, `TakePhotoManagerTest` drives results by invoking the stored callback with the stored request code. It should keep doing that through the new getters. It should still pin that two multi-pick results plus a camera result yield exactly the two "200 /sdcard/DCIM/a.jpg" entries it expects. A check worth adding is that `takePhoto` with front camera and switching enabled leaves those flags readable from the function config. That way the `f`/`g` to setter mapping is verified, not assumed.